The organization queries in the database helpers still use the app's older SQL wrapper types. Room's schema delegate and the other generated query helpers now run on the androidx.sqlite driver connection, so the list and delete operations for the organizations table will receive that connection type. As they stand they would fail at the cast instead of running. The organizations listing and the delete-all should work on the new connection with no change in behaviour: the same role-then-sortOrder ordering, the same row mapping, and the same result for an empty table.

Branches 12 and 13 of SwitchFunction3 each cast their argument to SqlDatabase and call compileStatement on the organizations SELECT. The query orders rows by a CASE on role, with 'Account Admin' first, then 'Organization Admin', then everything else, and then by sortOrder ascending. Each branch resolves fourteen column indexes by name through AppUtils.getColumnIndexOrThrow before the first step, then builds an ArrayList of OrganizationEntity while step() returns true. Branch 14 compiles "DELETE FROM organizations", steps it once and returns Unit.

The problem is the argument type. The schema delegate's lifecycle methods now take SQLiteConnection and call openInvalidationTracker and SQLite.execSQL, and sibling dispatchers like SwitchFunction1Dispatcher and TokenQueryFunction already cast to SQLiteConnection and prepare SQLiteStatement objects. The lambdas in this file are probably invoked by the same driver-based path. If so, the SqlDatabase cast throws before any SQL runs.

I want the smallest change that matches the sibling files. I cast to SQLiteConnection, get an SQLiteStatement from prepare instead of compileStatement, and resolve columns through SQLiteStatementUtil.getColumnIndexOrThrow, which is what the other dispatchers use. I keep the SQL strings exactly as they are, whitespace included, so the ordering contract doesn't move. Branches 12 and 13 duplicate the same query and mapping, and the comment in 13 says both must change together. It is tempting to fold them into one helper. That is a separate refactor, though, and keeping them parallel keeps this change mechanical. So I edit both the same way.

The edge cases are mostly about keeping current behaviour. A null role falls into ELSE 2, so it ranks with the other ordinary roles and still sorts by sortOrder. An empty table leaves the step loop at once and returns an empty list, never null. A missing column throws from the index lookup before any row is read, and the finally block should still close the statement. The DELETE still returns Unit whether or not any rows existed, and it reads nothing back.

Other code also needs a look. The row-mapping body inside the loop reads columns with typed getters. getLong exists on SQLiteStatement, but any string reads or null checks written against the old wrapper probably need the androidx names, for example getText rather than a string getter. Any binds would likewise become bindText, as in the token query. I also need to confirm that whatever invokes these lambdas now passes an SQLiteConnection. I should remove any leftover imports or references to the old wrapper types once every branch has moved over.

A test against an in-memory database through the driver should insert a Viewer with sortOrder 0, an Organization Admin with 5 and an Account Admin with 9. Both branches 12 and 13 should return them as Account Admin, Organization Admin, Viewer. It should add a row with a null role and check where it lands within rank 2 by sortOrder. It should check that an empty table gives an empty, non-null list. It should run branch 14 and confirm the table is empty afterwards and the result is Unit. Finally, it should check that a schema missing one of the named columns makes the index lookup throw.